The food detail screen's database writes run on the calling thread, usually the main thread, even though they are wrapped in Rx chains that subscribe on the IO scheduler. Affected actions are saving a food detail, toggling a favourite, and updating or deleting a diet plan entry. The UI can stall, and Room may refuse main-thread access. These DAO calls should actually run in the background, and results should still reach the observers on the presenter's scheduler.

In FoodDetailPresenter, the insert, favourite update, diet delete and diet update paths all build their stream with Observable.just(mFoodDetailDao.insert(...)) or the matching DAO call. Java evaluates the argument before just() even runs, so the DAO work happens right away on whatever thread called the presenter. Only the already-computed value goes through subscribeOn(Schedulers.io()). That makes subscribeOn pointless for the real work. It probably explains main-thread stalls or Room's main-thread access error. It also means a DAO exception is thrown straight out of the presenter method instead of reaching onError.

The fix is to defer the call so it runs at subscription time. Observable.fromCallable with a lambda around each DAO call does exactly this and keeps the same emitted types (Long for insert, Integer for update and delete), so the existing Observer<Long> and Observer<Integer> stay as they are. Observable.defer around just() would also work, but it is wordier with no gain. The observeOn(mScheduler) and subscribeOn ordering can stay as is, since subscribeOn applies wherever it sits. The lambdas capture newFoodDetail, foodDetail and dietAndExercisePlan, and these are effectively final here. A test should use a trampoline or test scheduler with a mocked DAO. It should check that the DAO is not called before subscription, and that a DAO exception arrives in onError.